The save and restore methods on the profile setting classes take a parameter called `realized`. The name does not say what the value is: an optional suffix that picks which stored preference key is read or written. Give it a name that says this, so the key-building code reads clearly.

In BrightnessProfileSetting, save and restore take a String called `realized`. When it is non-null, the key becomes baseKey plus '.' plus the value. When it is null, baseKey is used alone. RingVolumeSetting uses the same pattern for its notification keys. So the argument is a key suffix that puts settings under their own keys, and `realized` hides that. I am renaming it to `subKey` in both overrides and in the calls to super.save and super.restore. The logic stays the same: the null check, the dot separator, the sign trick that packs brightness and mode into one int, and the defaults of 255 and false/0. This is a rename only, and a Java parameter name does not affect overriding.

The base classes' parameter names, BasePreference and VolumeState, probably need the same rename for consistency, and other subclasses still need a look. A test could save a value and restore it with and without a subKey, to confirm the keys are unchanged.